The pinyin state updater in the keyboard package is private to its file, so the service's pinyin code in other files of the package cannot use it. Also, restoring pinyin after the input view is recreated reads a field the recovery state no longer offers. Typing and recovery should work across the package.

The class that applies pinyin changes, PinyinStateUpdater, is declared private. Its applyState reads recovery.pinyin from InputViewRecoveryState, casts the decoder to RimePinyinDecoder, and restores the engine on it without refreshing candidates. The service's pinyin entry points, such as typePinyinText, now sit in a separate file. They enqueue PinyinStateUpdater(this).applyText(text), which a private class cannot allow. The recovery state probably keeps the typed code under pinyinCode now, so the old property name no longer resolves. I am widening the class to internal, not public, because only this package's tasks should reach it. Other file-private helpers, such as updatePinyinTerms and collectKeyboardModes, are getting the same treatment.

I still need to check that nothing else reads recovery.pinyin. A test should check that recovery restores exactly the pinyinCode value through rime.restore. It should also check that candidates are not refreshed during that restore.